Many screens repeat the same two-step guard before an action: check whether the user is logged in, and if not, send them to the phone/SMS login screen. This is duplicated across activities, fragments and layouts. I want one shared check so the guard's behaviour is defined in a single place and stays consistent.

Right now `onSubmit` in BalanceRechargeActivity calls `LoginManager.checkLoginState()`. When that returns false it calls `NavigationUtil.toPhoneSmsPwdLogin(null)` and returns early. The same pair of calls appears almost word for word in the unregister, return-goods, medal payment, coupon, comment, refund and sign-ad code, among others. If the login destination or the check ever changes, every copy would need the same edit. I'd rather fold both steps into one `NavigationUtil` helper that reports whether the user is logged in and, when they are not, opens the login screen itself. Callers then become a single early return. I'm putting it in `NavigationUtil` rather than `LoginManager` because it triggers navigation, and that class already owns `toPhoneSmsPwdLogin`.

After this change, files that used `LoginManager` only for this guard should drop the import. BalanceRechargeActivity is one of them, and a few others probably are too. I need to check each file before removing the import. EditMyPageFragment, for example, still needs a look. The order of checks must stay the same: SignAdActivity and RefundFragment validate the agreement first and only then check login. A test should pin two things: the helper returns false and launches login exactly once when the user is logged out, and it returns true with no navigation when the user is logged in.